The client device ID update call still goes through the in-house scheduler helpers and single-letter method calls. Those include the service lookup `.b(...)` and the chain `.d(...)`, `.b(...)`, `.a(...)`. The rest of the networking code is moving to the standard RxJava and RxAndroid schedulers and the usual Retrofit API. This class should follow the same pattern so it reads consistently and stops depending on the old helpers. It must keep its current threading behavior: the request runs on the IO scheduler and results come back on the main thread.

Right now `ClientDeviceIDUpdateRetrofit` gets the API service through `getRetrofitInstance().b(ApiEndPointsService.class)`. It then chains `.d(IoScheduler.INSTANCE)`, `.b(SchedulerProvider.mainThread())` and `.a(new CallbackWrapperRx...)`. The comment says the request runs on IO and the listener callbacks run on the main thread. The single-letter names are unclear, and nearby classes such as `SessionManager`, `RouteRetrofit`, `UsageCountUpdateRetrofit`, `ETAFinder` and `LocationSelectionViewModel` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `create`, `subscribeOn`, `observeOn` and `subscribe`. The simplest fix is to map each call to its named counterpart and swap the two imports. That keeps the `UrlBuilder` URL building and the callback bodies unchanged.

I read `d` as subscribeOn, `b` as observeOn and `a` as subscribe because of their position and the comment. I still need to check that `makePostRequestObs` returns an io.reactivex type, so the standard methods resolve. I also need to check that nothing else in the project still imports `IoScheduler` or `SchedulerProvider` before those can go. A test should confirm that the listener callbacks are delivered on the main thread and that the POST goes to "/supply/partner/clientDeviceId" with the same parameters as before.